Running `/gadmin reload` does not pick up edits made to messages.yml or to the main plugin config while the server is running. An admin has to restart the server for those changes to take effect. A reload should read the current files from disk, so changes apply at once.

Today `messageConfig` is read from `msgcfg` only once, during ConfigManager's setup. `loadMessages()` then fills the `Messages` fields from that cached object. So calling it again from a reload only re-reads stale data. `getPluginConfig()` returns a stored `pluginConfig` field, which probably also goes stale once the plugin config is reloaded.

I'll move the messages.yml load into `loadMessages()` itself, so every call reads the file fresh. I'll also make `getPluginConfig()` return `plugin.getConfig()`, so it follows `plugin.reloadConfig()`. That call goes at the top of `AdminReloadCommand.excute`.

`reloadAll` should call ConfigManager's `reload()` rather than only `loadMessages()`. Whether `reload()` covers both configs and messages needs a look.

Reloading can run more than once. The rank list should be cleared before it is refilled, or ranks pile up.

A test should edit messages.yml and the plugin config on disk, run `/gadmin reload`, and check that the new text and values appear.